The ScreenStateMembersInjector for SampleViewModel, and its sibling members injectors, implement an interface with the unclear name xe0.g_2 and expose its single method as a(). Code that expects Dagger's standard members injector contract cannot use them. Each injector should be usable as a dagger.MembersInjector whose injection method is injectMembers. Injection behaviour must stay exactly as it is today.

Today ScreenStateMembersInjector implements xe0.g_2<SampleViewModel>. Its static create() returns that type. The override a(SampleViewModel) assigns fields from the providers, starting with instance.settings from settingsProvider. Per the in-code comment, each provider is asked once per call, in a fixed order, and earlier values are overwritten. The class is already annotated @DaggerGenerated and @QualifierMetadata, so it plainly means to be a Dagger members injector, but it exposes an interface name and method name that Dagger-facing callers cannot recognise. I retarget it to dagger.MembersInjector<SampleViewModel>, change create()'s return type, and rename a to injectMembers. I could keep g_2 and add an adapter, but that duplicates every injector and leaves the odd name alive. The provider type dg0.t_2 I leave alone for now.

The method body and the mismatched field-to-provider pairing stay untouched. That includes userProvider yielding AppConfig and cacheProvider yielding JobRegistry. The other injectors need the same change, imports included, and any caller of .a() on these objects needs to move to injectMembers; that still needs a look. A test should create the injector with stub providers, call injectMembers, and check that each field gets its expected value with each provider called exactly once.